Sliding the panic slider on the home screen turns panic on, but the paired key fob does not show it. Turning it off again should bring back the key's link-loss beep. The key's output should follow panic from the slider the same way it follows panic from other sources.

Right now applyPanicState starts the animation whenever the request is on and the animation is not running. It stops the animation whenever the request is off and it is running. It does this before, and regardless of, whether the stored panic state changes. When the request differs from the stored state, a start or stop broadcast goes out, and panicReceiver handles it. The receiver probably uses the animation's running state to decide whether to move the animation and the key's output. Because the fragment has already moved the animation, the receiver probably sees nothing to do, and the key is never told. I still need to check this in the receiver.

The fix is to move the animation here only when no broadcast will be sent. That is the case when utils.isOnPanic() already matches the request. When they differ, I leave both the animation and the key's output to panicReceiver. Removing the animation code from the fragment entirely would leave the animation wrong whenever the request matches the stored state, because no broadcast fires then. The no-license path still only shows the license dialog and returns. The test should pair a key, set a link-loss beep, and slide panic on. It should then see the panic command reach the key, slide again, and see the link-loss beep command sent a second time.